The log grader mishandles bad input. When a reference header cannot be parsed, it still prints a maximum of -1 and goes on grading. An empty reference file produces an Infinity or NaN score. Grading should instead stop cleanly on an unreadable reference, and an empty reference should score 0 out of 0.

Right now maxScore returns -1 when it hits a NumberFormatException, after printing "Did you create the reference solution correctly?". main never checks for that value. It prints "Maximum score -1" and keeps grading, and the clamp on totalDeduction cannot stop a negative total. When the reference file is empty, the per-line penalty is maxScore divided by nRefLines, which divides by zero. The line counter's IOException path also returns 0 and throws away any lines it already counted. I'll have main return as soon as maxScore is negative, before printing the maximum. I'll guard the division so an empty reference gives a zero penalty. The count-on-error path will return nLines, and the stale comments go.

The tests use the existing grade helper. One feeds a valid "# 4" header followed by a "#xx" header. It should assert the "correctly?" message appears and "Score:" does not. The other uses an empty reference with one student line. It should assert the "1 more lines" message and "Score: 0.00 /   0".